When PnrV5Service.execute fails and the fault response cannot be built either, for example because the fault package name is wrong, the caller can end up without a fault or an exception. That second failure should be thrown to the caller, and the original cause should stay attached.

In TpfPnrTest, the existing case already passes a bad generator through PnrV5Service.execute. It checks that the result is a SystemFaultException whose FaultDetailsType carries error code "1500" and a message naming RefreshRequestGenerator. That covers the path where building the fault succeeds. The path where building the fault fails is not covered. There the service probably swallows the secondary failure and hands back something that looks like a normal answer, or null, so the caller never learns the call failed. I want that case to surface as a RuntimeException, not be treated as a response. I prefer rethrowing with the original problem as the cause over inventing a generic fallback fault, because a fault built without a usable fault package would hide the real error.

The service code that builds the fault probably needs to be changed to throw in this case. That still needs a look. For the test, I call execute with "no.such.pkg" as the fault package. It should fail if execute returns normally. When it throws, it should assert that e.getCause() is present and that its message mentions RefreshRequestGenerator, so the first failure is not lost behind the second.